The tab-switching fragment in the home screen, which holds the images and videos tabs, does not line up with the rest of the app. It names its support-library base class and fragment manager through short, unclear identifiers instead of the public Fragment and FragmentManager types. Its tab clicks also call home-activity hooks that no longer match the activity's ad methods. Switching tabs should refresh the banner ad, and every tab click should give the interstitial a chance to show, the same way item opens and menu actions in other screens already do. The fragment should build against the standard support library.

Right now `CategoryTabsFragment` extends a type imported as `android.support.v4.app.g`. `newInstance` returns that type, and the inner `TabsPagerAdapter` takes an `l` as its fragment manager. It is unclear what those single-letter types are meant to be. The intent is plainly the support `Fragment` and `FragmentManager`. The sibling `StatusImagesFragment` is moving to those same public names, so I want both fragments on one footing. In `onClick`, selecting tab 0 or tab 1 calls `HomeActivity.getInstance().onContentReloaded()`. After both checks, every click, including one on the already-selected tab, calls `onTabClicked()`. Other callers are converging on the activity's `loadBannerAd`, `maybeShowInterstitial` and `incrementAdCounter`. The adapters, for example, now call `maybeShowInterstitial` where they used `onItemOpened`. So these two hooks should become `loadBannerAd` and `maybeShowInterstitial`, and the comment that names the per-click call should be updated to match.

I'm keeping the call structure exactly as it is: a banner reload per tab selection, then an unconditional interstitial check, each wrapped in its own empty catch. That way a missing or unready `HomeActivity` still never breaks tab switching. I'm not trying to skip the interstitial on a reselect. The comment documents that it runs on every click, and changing that frequency is a separate decision. The adapter's override is still named `a(int)` and still extends whatever `p` resolves to. I'll only retype its return to `Fragment`, keeping the behaviour where any position other than 0 or 1 gives null. Whether `a` really overrides the pager adapter's item method once `Fragment` is in place still needs a look, along with the other uses of `p`.

A test should pin down three things. Clicking either tab selects the right page and asks the activity to reload the banner. Every click, including a repeat click on the current tab, reaches the interstitial check. And a throwing or absent `HomeActivity` doesn't propagate out of `onClick`.